The listener classes around the reward theme details screen use parameter names like paramRewardThemeDetailsActivity, paramRefreshView and paramInt. These say nothing about what the values mean, so the code is hard to read and review. The names should describe their role, with behaviour left exactly as it is.

ListRefreshListener keeps a reference to the RewardThemeDetailsActivity and, in onRefresh, checks activity.listView.getScrollY(). A positive offset counts as a pull from the bottom and loads the next page; otherwise the list reloads from the start. The constructor argument is paramRewardThemeDetailsActivity and the refresh argument is paramRefreshView. Neither name says more than the type already does. I'll call them activity and refreshView, matching the activity field and the usual name for the OnRefreshListener argument.

The other classes in this group need the same treatment so they stay consistent. LoadMoreScrollListener, RewardThemeItemClickListener, the two list callbacks and RewardDetailCallback2 all use param-prefixed or local-prefixed names. In the scroll listener, the bare 0 should become SCROLL_STATE_IDLE so the condition explains itself. The constructor parameter now shadows the field, so the this.activity assignment has to stay explicit. onRefresh never reads refreshView, so renaming it is harmless. Behaviour does not change, so the tests only need to show that refresh and load-more still go in the same directions.